When a stored theme preference is invalid (for example "5"), the Jokes screen already reports theme 0. Calling setupTheme again on that screen should leave it running and not finish the activity. Users with a bad stored value should keep a working screen.

In this test the preference "theme" is set to "5" and the Jokes activity is built. themeManager.getTheme() is then checked to be 0, so an invalid value already falls back to the default. The test goes on to call setupTheme after saveDefaultTheme. The case I worry about is calling setupTheme while the invalid value is still stored. If it sees a difference between the current and stored theme, it probably finishes or recreates the activity, which would look like a crash or a closed screen to the user. The fix belongs in ThemeManager, in files outside this test, and that code still needs a look. The likely approach is to normalize the stored value the same way getTheme does before comparing, so an invalid value is not treated as a theme change.

The test should lock this down. Right after the first getTheme assertion, I call setupTheme on the same screen and assert that isFinishing() is false, which needs the assertFalse import. The existing later steps stay as they are. They save default theme 1 and call setupTheme again, and they still cover a real change being applied.